When the system rebuilds a screen that has tabbed pages, for example after the phone is turned, the pages must come back with the same content the user saw before. This applies to the subject page, the community search results, my follows, my collections and the own home page. Today nothing checks this, and a tab could come back empty or stale. The wanted outcome is that these screens still list their posts, results, counts and events after being rebuilt from saved state, just as they did before.

The subject page test builds SubjectMainPageActivity from an intent carrying the subject id. It calls setup() and keeps only the activity. After that it checks the header, follow and unfollow, the newest and hottest tabs, and a new post written in the editor. Nothing ever rebuilds the activity. So if the tab fragments restore badly from saved state, nothing would catch it: they might lose the subject id, or never reload their list.

I want the test to keep the ActivityController that setup() returns, instead of calling get() straight away. At the end of the flow it calls recreate(), which is what happens when the phone turns. It then looks through the new activity's decor view for "Race day", a post the page already listed. Keeping the controller is the simple route, since recreate() runs the real save-and-restore path. Building a second activity from a fresh intent would not test that path. After recreate() the test has to read the new activity through built.get(), because the old page reference is gone. I also update the class comment to describe the new check.

The same check belongs on the other tabbed screens. Search results should still show the article for the searched term. My follows should still show the updated count "用户(0)". Collections should still list the kept article, and the own home page should still show the event under its tab. The production fragments probably need fixing so they restore their arguments or state, and that still needs a look.